Every Robolectric test that needs a signed-in user repeats the same boilerplate. It signs a phone number in on the fake backend, then builds a SessionManager by hand, with its app environment, the global shared preferences and an analytics reporter, to save the uuid and token. This is noisy, easy to get subtly wrong, and couples tests to SessionManager's constructor. Tests should be able to sign in with a single call on the backend test rule.

Right now the birth-date test and several others call backend.server.state.signIn with a hard-coded number, usually "+33612345678". Each then constructs SessionManager(ContextAppEnvironment(app), app.getSharedPreferences("global_shared_preferences", 0), AnalyticsReporter(AnalyticsTracker(CoroutineScope(Dispatchers.Unconfined), emptySet()))) just to call saveUser(user.uuid, user.token). That drags six imports into every test that needs a session. If SessionManager's constructor or the preferences name changes, every copy breaks. I'll give BackendRule a signIn helper that does both steps and returns the signed-in user. The phone number gets a default, so the common case is backend.signIn(), while tests like ReasonsOfDismissTest, CarpoolDetailsOperationsTest and HomeIdentityCheckPushTest can pass their own number. Putting it on the rule rather than a top-level function means it already has the server state and can reach the application.

Some cases need care. ReasonsOfDismissTest signs in a sender who must not become the session user, so that one keeps calling server.state.signIn directly. Only the receiver goes through the helper. Callers that ignore the returned user should still compile. In this file I drop the now-unused imports but keep `app`, because ChangeUserInfoNavigator still needs it. The existing assertions, such as the birth date landing on the stored profile, will check that the helper really persists the session.